Submitting a level-2 queue lead fails to build its request whenever the stored lead record is missing any of the fields it reads, such as middle name, TRN, workflow name or product group. The first absent field stops the request-building step, so the server gets an empty or half-filled object and the submission silently loses data. A missing optional field should go out blank, and every other field should still be filled in. Separately, the saved lead currently stores the date of birth as its product group, and it should store the product id instead.

Right now the request-building try block in MyQueueLevel2Activity reads every lead field with getString. That call throws when a key is absent. The very first statement is a guard, getString("middleName") != null, and that guard itself throws for a lead without a middle name, so it never protects anything. jsonObject is recreated only after that guard. A failure at the guard leaves the empty object. A failure further down leaves jsonObject holding only the keys put before the missing one. Either way the outgoing payload is incomplete, and the only trace is the caught exception.

The root cause is that the code treats every lead key as required, while the saved lead record clearly does not always contain all of them. I could pre-fill the lead with every key wherever it gets saved, but that only covers records written from now on, and it spreads the fix across several writers. Reading with optString means a missing key comes through as an empty string. Those fields are already sent as plain strings, and several neighbours such as productName, branchName and AccountNumber are sent as "" anyway, so a blank value is consistent. For the guard, has("middleName") is the check the original code apparently meant. The getString inside it is then safe because the key exists. I'm leaving the keys that are already sent as JSONObject.NULL, and the fixed 0.0 coordinates, as they are. I'll also update the comment so it describes the remaining failure mode: a null leadJson still aborts and leaves the empty object from the top of the block.

One edge case I still need to look at is a key that is present but holds JSON null. optString may render that as the text "null" rather than blank, so I should check how those values are written. The product group also has a data problem upstream. SaveDataHelper puts dateInClientAdd under ProductGroupId, so even when the key exists it carries a date. I'm changing that to the stored productId, since that is probably what the server expects as the group. Whether productId really equals the product group is worth confirming.

A test should build a lead JSON that lacks one key, for example trn or middleName. It should assert that the payload still contains every expected key, that the missing one is "", and that all the other values are intact. A fully populated lead should produce the same values as before. A null lead should still yield the empty object.